The email-invite screen and the dialog listeners that work with it are very hard to read. Its input field, its saved-address list, its dialog and its custom-message text have names that say nothing about what they hold. Some names even clash with familiar framework method names. One helper name does two unrelated jobs, depending on whether it takes an argument. Please give the activity and its members descriptive names, and update every listener to match. Behaviour and the stored preference keys must stay exactly as they are. The aim is that someone following the add-email and custom-message flows can tell what each call does.

The OK-button listener for the add-email dialog reads the activity's text field, trims it and passes it to a static validator, `access$3200`. If the address is valid, `saveEmail` runs, followed by the one-argument `MediaBrowserCompat$MediaItem(activity)`, and then the dialog is cancelled. `saveEmail` appends the address to the in-memory collection, which is a field called `setContentView`. It builds a fresh `HashSet` from that collection and commits it under "emails". Then it calls `setPopupCallback` or `setGroupDividerEnabled`, depending on whether the key exists. If the address is invalid, the listener shows a resource string and leaves the dialog open.

None of these names says what the thing is. A field called `setContentView` reads like the Activity method. `ComponentActivity$3` is really the email input. `MediaBrowserCompat$MediaItem` is overloaded: the no-argument form returns the shared preferences, and the one-argument form probably hides the soft keyboard, though I need to confirm that against its body. `setPopupCallback` and `setGroupDividerEnabled` appear to open the email chooser and the SMS chooser. Comments already try to explain all this, but they sit in the listeners and do nothing for the next call site.

My plan is to rename at the declarations in the activity and then fix every reference. The activity type becomes a descriptive name, and so do its fields: the email field, the email list, the dialog and the custom-message string. The chooser methods and `setIcon`, which seems to finish the send, get matching names. The static accessors each get a name per job, so the two `MediaBrowserCompat$MediaItem` overloads become two distinct names, one for the preferences and one for hiding the keyboard. `access$3200`, `access$2400` and the context accessor get names too.

I am leaving the listener class names, such as `refreshToken$2$2`, and the outer-reference field `val$MediaBrowserCompat$CustomActionResultReceiver` unchanged for now. Renaming those as well would touch construction sites across many more files for little gain in this pass.

The risky part is renames that compile no matter what. The preferences accessor and the keyboard accessor differ in arity, so mixing them up would fail the build. The two chooser methods, however, are both no-argument calls, so swapping them would compile silently. I have to keep "key present → email chooser, else → SMS chooser" exactly as it is in this listener and `refreshToken$10$4`, and keep each chooser call in `refreshToken$2` and `refreshToken$2$4` unchanged. I also need to check whether anything looks these members up reflectively by name, because a rename would break that quietly. The preference keys "emails" and "Custom_msg" keep their literal values, so stored data stays readable.

All the other users have to change together. `refreshToken$2` dismisses the dialog, clears emails and checks permissions. `refreshToken$2$4` stores the custom message. `refreshToken$10$4` repeats the email-save logic. There are probably further listeners I still need to search for.

Tests should hold the behaviour steady. A valid address should be added to the in-memory list and land in the stored "emails" set. Saving the same address twice should leave one entry in the stored set. After a save, with the key present, the email-chooser path should run and the dialog should be cancelled. An invalid address should leave the dialog open and nothing stored. The custom-message button should write the text under "Custom_msg" and keep the in-memory copy equal to it.